The logout confirmation in MainActivity no longer fits what AccountInfo.logout expects. The callback it passes is written for the project's own generic response interface, which carries a String payload. The logout path now reports through the Tencent IM SDK's plain success/error callback, so the activity must be updated. The loading dialog still has to close on both outcomes, and failures still need to be shown to the user.

Today the logout button's click handler shows the progress dialog and calls AccountInfo.logout with an anonymous V2IResponseCallback<String>. Its onSuccess takes a String, and its onError takes a code plus a non-null message. AccountInfo.logout now takes the SDK's V2TIMCallback instead, so this call site no longer matches. The fix is to implement V2TIMCallback directly, using the no-argument onSuccess and an onError whose message is nullable. I could wrap the SDK callback in the old generic interface, but logout has no payload worth passing on, and adapting it would only add an empty string for no reason. That leaves the V2IResponseCallback import unused in this file, so I drop it and import V2TIMCallback.

The nullable errorMessage matters. ToastUtil.toastLongMessage receives it directly, so I need to check that it accepts a null String?. If it does not, I must fall back to a default text. In both branches the dialog is dismissed exactly as before. A test should confirm that the dialog closes on success and on error, and that an error with a null message neither crashes nor leaves the dialog showing.